The WeChat share popup's code uses misleading names. In the touch handler, the variable holding the share layout's top edge is called "height", which makes the dismiss check look like a size comparison. The share target is passed around as "sence", a misspelling of scene, through the webpage-share, bitmap-loading, handler and final send paths. This is part of a wider naming cleanup across the app. The code should read correctly, with these names fixed. Sharing and dismissal must behave exactly as they do now.

The popup's touch listener reads the share layout's top with getTop() and its bottom with getBottom(). It compares the touch's y on ACTION_UP against both. A release above the top dismisses the window, and there is a separate branch for a release below the bottom. The first value is stored in a local named "height". A reader then thinks the check is about size, when it is about position. Renaming it "top" matches its sibling "bottom" and makes the two bounds read as a pair. The comparisons themselves stay exactly as they are.

The misspelled "sence" runs through the share flow. It enters shareWebpageToWx as a parameter. For share types 3 and 4, SCENE_SESSION and SCENE_TIMELINE, it goes to getBitmap on a background thread, and getBitmap puts it into a Bundle. The handler reads it back from that Bundle and passes it to shareWx. For every other type, shareWebpageToWx calls shareWx directly with a bundled image. In shareWx it decides the destination: SCENE_SESSION maps to WXSceneSession, and anything else goes to the timeline. I want the parameter and local name to be "scene" at every one of these points, so the value reads the same from start to finish.

One decision is the Bundle key. The string "sence" is written in getBitmap and read in the handler, and the two must match. I could rename the key to "scene" as well, since both ends are in this file. But that changes a runtime string rather than an identifier, and a mismatch would quietly give getInt its default of 0. I also cannot be sure nothing else reads that key without checking the project. So I keep "sence" as the key in both putInt and getInt, and change only the Java names around it. That keeps the work a pure rename with no behavioral edge.

Everything else stays the same. The share-type condition, the fallback images (share_give_logo when mSendShareUrl is set), the file-extension parsing in getBitmap, and the session/timeline mapping in shareWx are all left alone. The other files in the cleanup follow the same pattern. Locals wrongly carrying the "m" field prefix lose it, "rightTv" for an ImageView becomes "rightIv", and the misspelled sendDcoumentProgressCheckMsg and clearDcoumentProgressCheckMsg methods in CloudFragment get the correct spelling. Those method renames mean every caller must be updated too. That includes the one in the handler and probably wherever the clear method is called, which I still need to look up.

Within this file, each rename has to cover every use. Missing one would not compile, because the old parameter name would no longer exist. That makes the compiler a good check here. The anonymous Runnable captures the final "scene" parameter, so it has to be renamed inside run() as well. The listener's bottom branch and the dismiss behavior need no changes beyond the local's name.

For verification, I would check that the change does nothing visible. Tapping above the share layout still dismisses the popup, and the below-bottom branch behaves as before. Sharing to a chat still goes to the session, and sharing to moments still goes to the timeline. A test should cover both the direct path and the thread-then-handler path, since only the latter passes the scene through the Bundle key. That is the one place where a rename that went too far would break routing.